Calling AccountModel's filtered getData(data) leaves the shared account cache holding only the matching rows. Until a full reload happens, later position-based accessors and lookups see just that subset. The filtered call should return its matches and leave the cache complete for other callers.

Right now getData(data) calls updateCachedData(data), which builds a new list and swaps it into mAccountDatas. It then returns that field. The filtered query therefore replaces the shared cache, and every later accessor that indexes into mAccountDatas works on the filtered subset. The comment on updateCachedData says as much. The same pattern shows up in the other config models, which I'm fixing the same way.

Because updateCachedData always assigns a fresh list instead of editing the old one, I can take a reference to the filtered list, then call the no-argument updateCachedData() to reload everything, and return the saved reference. The caller keeps its filtered rows and the cache is full again. I wrap all three steps in mModelSelfLock so no other thread can read the cache in the gap where it holds the filtered state. That relies on the lock being reentrant if the update methods take it themselves, which still needs a look. The updateCachedData comment needs rewording to match.

A test should run a filtered getData, check that it returns only the matches, and then check that the position-based accessors still see every row.